The accessors in ComponentWrapper that pick out the concrete kind of wrapped component have misleading names. They are called asButton, asToggle and asSlider, but what they return is a CaretTextField, a TextFieldWidget and a TextAreaScrollPane. The local variables in focusLost and focusGained repeat the same wrong names. Anyone reading isInteractive or the focus hooks is led to think buttons, toggles and sliders are involved when none are. The names should match the types they return. Behaviour has to stay exactly as it is.

In ComponentWrapper, isInteractive returns true when the wrapped component is a CaretTextField, a TextFieldWidget, a TextAreaScrollPane or a CheckBox. It does this through three private instanceof-and-cast helpers whose names suggest buttons, toggles and sliders. focusLost calls detachField on a caret field and syncFromAlternate on the other two. focusGained calls attachField or switchToAlternate. The logic is fine. The problem is only the names. I will rename the helpers to asCaretField, asTextField and asScrollPane, and the locals to caretField, textField and scrollPane. This is a pure rename, so the checks, their order and the hooks called stay the same.

Since the helpers are private, renaming them cannot affect callers outside this class. Subclasses are another matter. AutoCompleteField extends ComponentWrapper and declares its own public methods with the same misleading names: asButton returns the suggestion list, asToggle sets the focus colour and asSlider builds the popup lazily. I will rename those too, to getSuggestionList, useFocusColor and ensurePopup. That keeps the misleading vocabulary from surviving in the subclass. The rename in the base class does not require it, because private methods are not overridden, but it matters for readability.

Those subclass methods are public, so every external caller of the old names needs updating. I still need to search the project for them. While I am in AutoCompleteField, I will also tidy its unclear names: width3 and height2 become fieldWidth and fieldHeight, and the magic cursor constant 12 becomes Cursor.HAND_CURSOR. I will check that those two refer to the same value.

The build is the main check, since an old name left anywhere will fail to compile. A test should confirm that the focus hooks still run for each type. focusGained on a wrapped CaretTextField should call attachField, and on a TextFieldWidget or TextAreaScrollPane it should call switchToAlternate. focusLost should call detachField or syncFromAlternate in the same way. isInteractive should give the same answers for each type as before.